When the signed-in user changes or signs out, the app drops or replaces its reference to the per-user tasks database but never closes the old one. The previous user's database stays open and leaks. Switching users or signing out should release the old database cleanly.

Right now `instanceTasksDb` assigns a fresh per-user database to `tasksDatabase` whenever it gets a non-empty id. The sign-out path, where the id is null or empty, clears the email and sets `tasksDatabase` to null. Neither path does anything with the instance it is about to lose. That instance keeps its file handle and connection open with nothing pointing at it, so every user switch or sign-out leaks one database.

The fix I want is to close the existing `tasksDatabase`, guarded by a null check, before it is overwritten in `instanceTasksDb` and before it is nulled on sign-out. Doing it at the start of `instanceTasksDb` covers every caller, including re-instancing for the same user. I still need to check that nothing else holds the old reference and keeps querying it afterwards, since queries on a closed database would fail. A test should sign in, switch users and sign out, then assert that each previous database instance reports itself closed and the current one stays open.